When someone submits a competition entry without picking any music, the upload never starts. No error is shown. The progress state is simply reset and nothing is sent, so the entry is quietly lost. Choosing music is meant to be optional, so an entry without music should upload just like one with music, with the music simply left blank. In the same screen, the close-dialog card and its "don't show again" checkbox are looked up by resource ids that no longer match the layout's naming, and they need to point at the current ids again.

In the upload start path, once `finalCompid`, `entered_by` and `answerList` pass their checks, the code builds the upload with `music_id!!` and `website_url!!`. When no music is picked, no music id extra is sent, so `music_id` is null and the `!!` throws. The surrounding catch clears `isUploadInProgress`, so the entry is dropped with nothing visible to the user. The existing comment already names this: a missing music_id or website_url makes the upload silently not happen.

Music is optional, so a null id is a normal state, not an error. I will pass `music_id.orEmpty()` so the upload receives an empty string. The other option is to add `music_id` to the null/empty guard, but that would block no-music entries, which is the opposite of what's wanted. Inventing a placeholder id is also wrong, because the server would probably read it as a real track. An empty string matches how blank fields are already sent elsewhere, for example `answer_image` starts out as "". Whoever consumes this value downstream probably treats an empty music id as "none", but that still needs a look. `website_url!!` stays as it is. I'll reword the comment so it no longer lists music_id as a cause of the throw and says that not picking music sends no id.

The close-dialog handling references `R.id.cvCloseDialog` and `R.id.chbDontShowAgain` in three places: the `tvCancel` click handler, the checkbox listener that stores the inverted value through `setShowScreenOverlyCancelDialog`, and the timer's `onFinish`. These need to use the snake_case ids `cv_close_dialog` and `chb_dont_show_again` so they resolve against the layout. Every reference must change together, or the build breaks, or a lookup returns the wrong view. The inverted checkbox semantics stay as they are.

A test should start an upload with `finalCompid`, `entered_by`, answers and a website url present but no music extra. It should confirm that the upload object is built with an empty music id and that `isUploadInProgress` stays set. A second case with a music id should check that the id passes through unchanged. Finally, I'd check that tapping cancel hides the card and that ticking the checkbox saves false.